The click-adapter API underneath the news list holders is being renamed. Its listener setters are moving from setOnItemClickListener and setOnItemViewClickListener to setItemClickListener and setItemViewClickListener. Until every holder uses the new names, the topic channel holder and its siblings will not compile. They should build again with tap behaviour unchanged.

In TopicChannelHolder, the bind code creates a ShortVideoImgAdapter and attaches it to the recycler view. It then registers a lambda through setOnItemClickListener. On a tap, the lambda casts imgAdapter.getItems() to ArrayList<NewsItemBean> and calls NewsRouter.openNewsListAt with the tapped position and the topic item's id and title. The base adapter now exposes the setter as setItemClickListener, so the old call breaks. The fix is to switch to the new name and keep the same lambda, the same router call and the same order of attaching the adapter before calling appendItems.

I am not adding compatibility aliases on the base class, because the other holders are being moved in the same pass. Those include TopicStyleHolder, ServiceStyleHolder, the recommend video holders and NewsCommentHolder. Related renames also touch getItemKey, getItemType, getItems and two NewsRouter methods. A check should confirm that tapping a thumbnail still opens the list at that index with this topic's id and title.